The font list's click and select helpers store their captured values in fields with dollar-prefixed names such as `$item` and `$fontVM`. These read poorly and don't follow normal Java field naming. Give them plain, conventional names without changing any behaviour.

`RemoteSelectRunnable` holds a `RemoteFontViewHolder` and a `FontData` in a public final field named `$item`. Its `run()` fetches the holder's listener through `RemoteFontViewHolder.getListener`. If there is one, it calls `onItemClick(true, getAdapterPosition(), $item)`. The dollar prefix is legal Java, but it is unusual and unclear. The sibling listeners use the same pattern: `LocalItemClickListener`, `RemoteSelectClickListener`, and `RemoteDownloadClickListener`, which also carries `$fontVM`. So I'll rename all of them together to keep the set consistent.

Renaming `$item` to `item` in the field declaration, the constructor assignment and the `run()` call is purely cosmetic. The constructor signature and listener call stay the same. The fields are public, so I still need to search the project for any external reads of `$item` or `$fontVM` and update them. I'll leave `handleItemClick$default` alone, since it is a method and is out of scope. No new test is needed beyond confirming that the build compiles and that selecting a remote font still reports the same position and item.